The parameters of `isSimilar` in `AppUtils` are named `str1` and `str2`, which says nothing about their roles and reads poorly next to the swap that puts the longer string first. Give them clearer names and leave the method's behaviour exactly as it is.

`isSimilar` swaps its two arguments so the longer one comes first, takes that length as `longerLength`, and returns false when it is zero. It then calls `levenshteinDistance` on the pair and computes a similarity ratio from the distance and `longerLength`. The names `str1` and `str2` are generic, and after the swap they no longer match the order the caller passed them in. I am renaming them to `first` and `second`. This is purely cosmetic, and it touches the signature, the swap, the length read and the distance call.

I am not renaming them to `longer` and `shorter`. That would be wrong before the swap runs, so positional names are the honest choice. Parameter names are not part of a Java call site, so callers need no changes. Nothing else in the method changes, including the empty-string early return and the threshold comparison. Any existing tests of `isSimilar` should still pass without edits. That includes the case of two empty strings, which still returns false.